When a PDF download from the portal fails (for example, the file isn't on the server), the app still tries to open it. A failed download can also leave an empty or partial file in the cache, which later looks like a cached copy. A failed download should leave no file behind, open nothing, and close its progress dialog. This applies to both the student and teacher lists.

Today, when the file is missing locally, viewPDF in both CustomAdapter and CustomAdapterTeacher starts DownloadPDF. Its background step calls FileDownloader.downloadFile, which creates the FileOutputStream before reading the body. If opening the URL stream or reading fails, the exception is caught and printed. Then onPostExecute refreshes the rows and calls viewPDF again regardless. Depending on when the failure happened, an empty or partial file may sit in the cache. The second viewPDF then sees file.exists() and tries to open that junk. I fix this in two places. downloadFile deletes outputFile in a finally block unless the copy loop completed, so callers can never mistake it for a cached file. DownloadPDF records a downloaded flag after downloadFile returns, and onPostExecute calls viewPDF only when the flag is set. I could have re-checked file.exists() instead, but the flag states intent directly and doesn't rely on the cleanup.

The comments in viewPDF should say "succeeds" instead of "finishes." In JobsTest I add one helper and use it for both adapters. Each test calls viewPDF with "missing.pdf", a name the portal doesn't have, and the helper runs the tasks and asserts that the progress dialog is dismissed, no missing.pdf exists in the external cache, and no activity was started.